The preferences helper's typed getters all carry an unclear "2" suffix (getString2, getInt2, getBoolean2, getLong2, getFloat2). The suffix makes call sites look like a second variant of something and is hard to read. They should go by plain getter names that pair with the existing setters, across app code and tests.

The getters in SharedPreferencesUtils read from the PREFS_NAME file through Browser.getInstance(). Each returns defaultValue when the key is absent and throws ClassCastException when the key holds another type. The suffix adds no meaning, and the setters are already named setString and so on, so I want plain getString, getInt, getBoolean, getLong and getFloat. Before renaming I need to check that no overloads with those exact names and signatures already exist in the class, since that would clash. Behaviour does not change, only the names.

Every caller has to move with the rename. That covers SafeUtils, UpdateAction, ChannelUtil and the tests, including this services test that checks the clipboard_changed flag after clips are set. I will find the rest by searching for the old names. No tests are new. The existing assertions, such as the clipboard flag staying false for the app's own clip and a URI clip and turning true for another app's text, should pass unchanged under the new names. A successful compile confirms that no caller was missed.